The waterfall view is hard to read and maintain because some field names say the wrong thing. The field that holds the touch-tuned frequency in Hz is named like an index. The value passed into `feedSamples` and drawn as the level bar is named like a sample count. Both mislead anyone reading the view or its tests. Around them is small clutter: an unused paint, a stray doubled plus sign, redundant casts, a `!= true` comparison and what looks like repeated bitmap setup. I want the view to read honestly, with on-screen behaviour unchanged.

Today the view has a field `tuneIndex`. In `onTouchEvent`, ACTION_DOWN loads it from `targetFrequency`. ACTION_MOVE sets it to `(int)(sampleRate * markerX / width)`, and ACTION_UP copies it back into `targetFrequency`. So it is a frequency in Hz, and the Javadoc even has to explain that "tuneIndex is in Hz". The field `sampleCount` is set by the second argument of `feedSamples`, and its only other use is as the level argument to `drawLevelBars(5, sampleCount, 10, largeCanvas)`. It is a signal level, not a count. Both names send the reader the wrong way, so I rename them to `tuneFrequency` and `signalLevel`. The `feedSamples` parameter follows the field. The Javadoc example becomes a plain statement that x 320 on 1000 px at 2500 Hz gives a `tuneFrequency` of 800.

The renames are not only local. `tuneIndex` is package-visible, and the test that drags the marker reads `waterfall.tuneIndex` to check the tuned value sits within 1 of 800. That test has to switch to `tuneFrequency`. Callers of `feedSamples` pass arguments by position, so the parameter rename does not affect them. Still, any other code that touches these fields directly, for example the main activity, probably needs a quick search.

The rest is tidying with no change in behaviour. In `drawMarker`, `lineAPaint` becomes `markerPaint`, and `shiftWidth + +t0` loses its unary plus, which did nothing. In the scale drawing, a `drawPaint` with ANTI_ALIAS_FLAG is built but never used, so it goes. In the same method the `drawLine` casts to float wrap `width * i / bandwidth`, which is already integer division. Dropping the casts lets Java widen the int result to float, so the coordinates stay exactly the same. `autoTune != true` becomes `!autoTune`. The class declaration can name `SurfaceHolder.Callback` directly, as long as `SurfaceHolder` is imported. I need to check that import before relying on it.

The one edit that needs care is the setup block in the draw path. After `shiftBuffer` is sized from `waterfallBitmap.getRowBytes()` and `markerX` is set, the block creates `waterfallBitmap`, `scaleBitmap` and `waterfallCanvas` again. Since `getRowBytes()` is called on `waterfallBitmap` just before, that bitmap must already exist by then, so the trailing re-creation is probably a leftover duplicate. I remove it, but first I check that the earlier lines of that block really create all three objects with the same sizes and configs. That means ARGB_8888 at width by height for the waterfall, ARGB_4444 at width by 25 for the scale, and a canvas wrapping the waterfall bitmap. If `scaleBitmap` or `waterfallCanvas` were only set here, removing the lines would leave them null, and the readiness guard right after would return early on every frame.

An alternative was to keep the old names and add comments. But the test already reads the field by name, and a comment that has to say "this index is really Hz" shows the name is wrong. Renaming is cheap now, and the compiler catches every in-package use.

For tests, the existing touch test is the right guard once its field reference is renamed. It drags to an x position and releases, then asserts `tuneFrequency` is within 1 of 800. It also checks that `main.frequency` and the decoder offset reach that value, which covers the ACTION_DOWN, MOVE and UP path end to end. I would also want the test run to draw at least one frame after setup, so a missing bitmap or canvas would show up as a blank view rather than pass unnoticed.